The live main screen's pull-to-refresh setup goes through the refresh layout by single-letter calls: D, p, and listener callbacks a and c on the unclear types f_2 and h_2. Readers cannot tell what each call does. The screen should use the refresh library's named API, matching the other list screens, and its refresh and load-more behaviour should stay exactly as it is now.

Right now LiveMainFragment imports f_2 and h_2 from the g.q.a.a.a packages. It registers its listener through refreshLayout.D, with callback a calling presenter.hideHome() and callback c calling presenter.refreshHome(). setTagEnabled passes its flag to refreshLayout.p. The other list screens are moving to the SmartRefreshLayout names in the same way. There D is setOnRefreshLoadMoreListener, a is onRefresh, c is onLoadMore, and p is finishRefresh. I'll make the same switch here. I'm keeping f_2 and h_2 as Kotlin import aliases, now pointing at RefreshLayout and OnRefreshLoadMoreListener. That keeps the edit small and matches the other Kotlin files. Spelling out the full type names would be neater but would make this file differ from its siblings.

Behaviour has to stay identical. Pull-to-refresh still calls hideHome and load-more still calls refreshHome. This pairing looks odd, but I'm not changing behaviour in this work. setTagEnabled still hands its boolean to finishRefresh, even though its name suggests enabling. I'll want to check that the old a/c order really matches onRefresh/onLoadMore. A test should pin down which presenter method each gesture calls, and that setTagEnabled forwards its flag unchanged.